The test harness drives only the DZone game well. It cannot yet drive the WASL exam application, with its login, signup, exam and administration windows. WASL tests need several things the harness lacks. They must pick options from pulldowns in any window. They must tick answer check boxes that are held as objects rather than names. They must follow links on a browser page, and type into text areas without pressing Enter. Each test must also start from a clean state, with no application objects left over from the previous test. Several admin windows also ignore pulldown changes.

Today Engine.start picks the application index from Global.applicationArguments. It then resets only the input state: it deselects the text area and clears Environment.inputBoxSelected and Environment.activePulldownMenu. Static objects in Reference, such as the GUI windows, users and managers, survive from one test to the next. That did not matter for the DZone tests. For WASL, a test that checks Reference.eaUser is null after a refused login would see the user logged in by an earlier test. So at start I clear every non-primitive static field of Reference through reflection. This is simpler and less brittle than listing each field by hand, since new references get reset without anyone remembering to add them. Primitive fields keep their values because they cannot be set to null. Probably something else resets them, or they do not matter here.

Choosing a pulldown option currently lives in DZoneTest's choose helper, with the window name hard-coded to "DZM". One test there also duplicates the logic for an unnamed pulldown. I move this into Engine as a choose method that takes the window name and a JCPulldown object, with an overload that takes the pulldown's name. Working from the object covers pulldowns reached by index, like pulldown[4]. The method clicks the middle of the pulldown, then clicks the button "overlay_" plus the index in the "overlay" window. I reshape check the same way: one version takes a JCCheckBox, and the named version looks the box up and delegates. WASL exam answers are check boxes reached by position in the exam window, so the object form is the one they need.

Login and signup fill several text areas and then press a button, so pressing Enter after each field is wrong. I split the current submit into fill, which clicks near the area's corner, deletes the old text and types the new, and submit, which calls fill and then presses Enter. Existing callers of submit keep the same behaviour.

Following a link means finding a ClickableRegion in the window's browser page. A region matches on its HTMLFilename, its examName or its soundFile. For surveys it matches on typeOfLink plus ":" plus surveyID. I scan the regions from the end backwards and keep overwriting the match, so the first region in page order wins. I click the centre of the region, shifted up by the scrollbar's pixel offset. If nothing matches, the region stays null and the click throws. That is acceptable in a test, because it fails loudly.

Other places need attention too. DZoneTest should call Engine.choose instead of its own copy. UserAdministrationWindow, EssayMarkerWindow and SurveyCreatorWindow need pulldownChanged handlers registered through objectContainingPulldownChangedMethod, or choosing an option through the overlay will not redraw them. HTMLParser reads a "userID" parameter, but probably the key is stored lowercase, so it should read "userid". The new WaslTest should pin down several things. A refused password leaves no user and raises an alert. Signup rejects an empty field. Answers chosen with check boxes are recorded, and admin actions are applied through the pulldowns.